The web page link attached to a question comes from an old accessor on the question model, but that data is now held on the question's merchant. The "open web page" dialog action should use the merchant's title and URL so it keeps working.

Right now QuestionWebOpenListener.onClick reads questionActivity.question.getWebInfo() three times. It checks that the URL is not the empty string, then starts WebActivity with "title" and "url" extras. The question model is moving its web link data onto a merchant object, so getWebInfo() is going away. The listener has to read from getMerchant() instead. I keep the same logic: the empty-string check, the two extras, and the else branch. The merchant is assumed to expose getTitle() and getUrl() with the same meaning. I'm not adding a wrapper or a fallback to the old accessor, because that would keep two sources of truth alive.

One edge case is a question with no merchant. The old code had the same risk of a null web info object. It probably still calls for a null check if the model allows a missing merchant. A null URL would also throw, because equals is called on it. Any other callers of getWebInfo() need the same switch, and they still need a look. A test should show that a merchant with a non-empty URL starts WebActivity with matching title and url extras, and that an empty URL takes the else branch.